The settlement detail screen crashes in several situations where it should degrade gracefully. If the server returns a body that is not valid JSON, parsing throws and the activity dies instead of showing the existing "failed to load" toast. If the approval path string has no "-->" separator, highlighting the current step crashes. A missing id list also crashes the id-based path coloring. Submitting an approval when the detail failed to load crashes too. Each of these cases should show a sensible message or a sensible display and leave the app running.

In the success callback, `gson1.fromJson(content, ...)` is called unguarded. A malformed body raises `JsonSyntaxException` and takes the app down. The block right after it already handles `settleBean == null` with a toast, so the cleanest fix is to catch `JsonSyntaxException` and set `settleBean` to null. The existing null branch then does the user-facing work, and I don't need a second error path. I'm deliberately catching only the syntax exception, not every exception, so that unrelated bugs still surface.

In the path-coloring code, `id.split(",")` throws if `id` is null. When `id` is empty I'd rather feed `StringToInt` an empty array than a single empty token, which would probably fail to parse. So I treat both null and empty as `new String[0]`. Separately, in the branch that splits on the last "-->", `str.lastIndexOf("-->")` returns -1 when the separator is absent, and `substring(0, -1)` throws. A single-step path has nothing before it, so I render the whole string in the same red `#ec0909` and return early. The empty-string case is still guarded by the existing `!str.isEmpty()` check.

Because a failed parse now leaves `settleBean` null, `uploadInfo` can be reached with a null bean. It would dereference it further down, so I return early with the same "获取详情失败" toast.

Tests should pin down these cases:
- Invalid JSON shows the toast and does not crash.
- A null or empty `id` is tolerated.
- "A" renders fully red, while "A-->B-->C" still produces "A-->B-->" followed by a red "C".
- `uploadInfo(null)` returns without a network call.